Several Robolectric job tests each define their own copy of the same main-looper `idle()` helper. DepthBackendTest even reaches into StereoOutputTest to borrow that class's copy. The tests should share one definition, so the way they drain the main looper stays consistent and lives in one place.

Right now UsbJobTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ShellJobTest, MoonlightJobTest and MiracastJobTest carry identical private copies. StereoOutputTest has a package-visible copy, and DepthBackendTest calls `StereoOutputTest.idle()`, which ties two unrelated tests together. TestScreens already holds shared test helpers such as `findByText`, so it is the natural home for a single `idle()`. A static import keeps every unqualified `idle()` call site unchanged. I prefer that over keeping StereoOutputTest as the de facto owner, because it is a screen helper, not a stereo concern.

In UsbJobTest I drop the local method and import `TestScreens.idle` statically. The `Looper` and `shadowOf` imports probably stay in use elsewhere in this file, for example in the helper that runs the main looper until the USB threads finish, so I need to check them before removing either. MiracastJobTest and StereoOutputTest lose their `Looper` import. DepthBackendTest switches to `TestScreens.idle()`. The behaviour should be identical, so the existing tests passing unchanged is the check.